The flag arrays in GameScreen called npcFlags, savedNpcFlags and npcFlagsCopy actually record which doors or switch-locked actors have been opened, not NPC state. The misleading name confuses readers and test authors. The name should say what the flags track, and the tests should follow.

GameScreen keeps a ten-entry boolean group, npcFlagSize with npcFlags, savedNpcFlags and npcFlagsCopy. It resets these, copies them, restores them from the copy, and writes and reads them when saving and loading. The tests show what they really mean. In PlatesTest, savedNpcFlags[6] becomes true once the plates are stepped on, and then the actor at (12, 6) opens. SwitchEventTest shows the same thing for index 4. In Actor, the path that checks savedItemFlags calls defeatActor on what is really a door. So these are door-open flags, and I am renaming the whole set to doorFlagSize, doorFlags, savedDoorFlags and doorFlagsCopy, and renaming defeatActor to openDoor.

This is a pure rename. Loop bounds, array size and the order of reads and writes stay the same, so save data should keep the same layout. I still need to check every other reference to the old names across the project. In this test I only change the two assertions on index 6. They must still show the flag false before the plates are in order and true after the event, when the door at (12, 6) opens.